The text built for sharing a job prints the job's duration where the place should be. Instead of a line like "Austin, TX 78701", recipients see something like how long the job runs. The shared text should show the job's city, state and zip.

When this method builds the share text, it appends the employer if the job is not suppressed, then whatever getLocation() returns, then the apply URL. Despite its name, getLocation() holds the job's duration text, not its place. The shared message therefore carries a duration line where readers expect an address. The job also exposes getCityStateZip(), which gives the formatted place, so I'll append that instead and leave a short comment so the next reader doesn't swap them back.

The old check guarded against null before trimming. My new check only compares against the empty string, so I'm relying on getCityStateZip() never returning null. I need to confirm that in the job class, or add a null guard. A test should pin down that a job with a city, state and zip produces that line between the employer and the apply URL. It should also check that the duration text no longer appears, and that an empty place adds no blank line.